The media-cloud request handler currently claims every request to the robot host or the media app's domain. Other services share those hosts, so their calls get routed and signed as media requests. The handler should take only requests under the robot's path or the media app's path.

Right now MediaCloudHandler builds its host list from the robot URL's host (from ConfigEnv) plus the media app's domain. Matching is by host alone, through super.accepts. When another service, such as the account service, sits on one of those hosts, its requests land in this handler and get media-cloud treatment. The handler only knows the domain, so it has nothing to tell those requests apart. I'll pass the media app's request path into the constructor and override accepts. A request is taken only if the host check passes and the URI path starts with either the robot URL's path or the media app's path.

A null path on the URI means reject. A null media path means only the robot prefix counts. The robot path is read from ConfigEnv on each call, so it tracks config changes. AppConfigManager has to pass Uri.parse(requestUrl).getPath().

Tests should check two things. First, a cloud media call still gets answered and posts its event. Second, a request to a shared host outside these paths goes to its own service.